The team chat screen tests repeat the same setup in each test. Every test logs in at its start, even though logging out already runs after every test. Two tests also repeat the same three steps to reach the team member list: tapping the "成员 12" entry, waiting for the member list screen, and waiting for "阿飞" to appear. If the login or the way into the member list changes, every copy has to be edited, and a new test can easily skip a step. The tests should keep their current behaviour but state this setup once, so each test reads as just the behaviour it checks.

ChattingTeamActivityTest starts a server once in a @BeforeClass method and logs out in an @After method through UserManager.getInstance().logout(). Logging in is different: each of the three tests calls ScreenTests.logIn() as its first statement. That makes setup and teardown lopsided. Logout is handled by the framework, while login depends on every test author remembering the call.

All three tests log in before they do anything else, so login is really per-test setup. I'll move it into a @Before method, named logIn, that calls ScreenTests.logIn(), and delete the call from each test. This also needs the org.junit.Before import. The ordering stays the same, because JUnit runs @Before right before each test method, which is exactly where the inline call sat. Putting login in @BeforeClass would not work, since @After logs out after every test and the next test would start logged out. The @BeforeClass method is static, but logIn cannot be, because JUnit requires @Before methods to be non-static.

The second repetition is getting from the chat to the member list. theCaptainMovesAMemberOutFromItsLongPressPopup and theCaptainKeepsTheApplyListAfterNamingAndCancellingAViceCaptain both click the view found by waiting for "成员 12", take the next TeamMemberListActivity, and wait for "阿飞". I'll move those steps into a private static helper, openMemberList(ChattingTeamActivity), placed next to openTeamChatFromTheFeed. It returns the member list activity after "阿飞" is visible, so callers get a screen that has already loaded.

There is one small difference between the two callers. The move-out test used the chat activity only to reach the member list, so it can pass openTeamChatFromTheFeed() straight into the helper and drop its local variable. The vice-captain test also only uses chat to open the list, but keeping the local variable is harmless. Neither test had anything between its click and the next() call that the helper would skip. The wait for "阿飞" also stays ahead of any RecyclerView lookup, so findViewHolderForAdapterPosition still runs against a populated list.

The tests themselves keep their assertions unchanged. This is purely a restructure, so the thing to check is that all three tests still pass with the same behaviour. In particular, the first test now depends on the @Before login and no longer logs in inline, and that should make no difference to its result.